In BaseDevice, the block that packs each user's next sequence number into the request bundle uses meaningless local names (key1, key2, bundle1, bundle2). That makes the nested bundle structure hard to follow. Rename them to reflect their roles, without changing behavior.

While walking resumeList, the loop reads "nextSequenceNo" for each OGSCResume. When it is non-null, the loop builds a two-level nested Bundle. The outer key is the user id as a string. The inner key is the hex string of 562069505. The innermost bundle holds "data", "exponent" set to 0, and "unit" set to 0. The generic names key1/key2 and bundle1/bundle2 hide which level is which, so readers easily mix up which bundle goes under which key. I'm renaming them to userKey, categoryKey, userBundle and valueBundle to match what each level means. "categoryKey" is my best reading of the hex constant's role; what the constant itself stands for stays unclear.

I'm only renaming locals, so nothing else in the file or elsewhere has to change. The constant, the key strings and the null check all stay as they are. Pulling the constant into a named field is tempting, but I'd be guessing at its meaning, so I'm leaving it. A test should confirm that requestParams still nests the same keys and values for a user with a non-null sequence number and skips users without one.